The SDK's Robolectric tests only check the listener callbacks and the call counts at the fake ad server. They never look at what the SDK actually sends. Registration could lose its identifying headers, the log listener could stop receiving lines, and lifecycle events could stop reaching the server, and every test would still pass. I want the tests to check that registration carries the device, user-agent, package, SDK version and session headers, that log lines reach a registered listener, and that init, show, load and open events arrive at the server with their codes and text.

Right now the registration test in AdsSdkTest asserts only two things: that exactly one "registration" call happened and that no ad is loaded yet. cacheAndShowAnAd checks the order of the app-side listener events, but it throws away the AdServer returned by TestHost.readySdk, so nothing verifies the events the SDK posts to the server. Nothing covers AdsSdk.setLogListener at all. A regression in the request headers or the event reporting would pass silently.

For registration, I take the recorded call's headers and compare them with their real sources. Device-Id comes from AdIds.deviceId. User-Agent comes from DeviceUtils.getUserAgent on RuntimeEnvironment.getApplication(). Package-Name is the application's package name. Deriving these, rather than hardcoding them, keeps the test in step with whatever the environment produces. Sdk-Version ("10.10.6.1") and Session ("session-1") do get literal values, because a change to either one should be deliberate and should show up as a test failure. Headers comes from com.sun.net.httpserver, which is probably what the standin server records, and getFirst is how I read a single value.

Event bodies are JSON, so comparing raw strings would be fragile. I'm adding a small TestHost.events(server) helper. It parses each "event" call with Gson and reduces it to "code text", which makes the assertions short and readable.

Delivery is asynchronous, so the event checks go through TestHost.until with containsAll. They don't assert exact order or an exact list, because other events could legitimately be interleaved. The new log test does the following:
- registers a CopyOnWriteArrayList as the listener, since lines may arrive from background threads;
- runs readySdk and show, then clears the listener with null so later tests aren't affected;
- waits for "17 injected", "18 config is done", "27 initialized" and "31 show";
- expects the log to include "AdsSdk: set ads listener" and "AdsSdk: show".

In cacheAndShowAnAd I keep the server reference and also wait for "38 ad loaded" and "39 ad opened". That ties the app-side callbacks to the server-side reports.